A soil count line's product list per customer comes back as a plain Object. Any screen or model that wants to read it has to cast it blindly. The new soil count entry screens and their lines grid need that entry typed properly, so they can use it directly and the compiler can check those uses.

Today SoilCountLine keeps its plpc field as Object, and getPlpc() returns Object. Nothing about the type tells a caller what the value is. The soil count screens now being built read line details, such as product, size and description, for the lines grid. Code like that would end up casting getPlpc() to ProductListPerCustomer everywhere it touches it, and a wrong cast would only show up at run time. The fix is to declare the field and the getter as ProductListPerCustomer and import it from obvatia.bl.customer. I don't want a second typed getter alongside the Object one, because that leaves two ways to read one value.

The value itself doesn't change, only its declared type. I still need to check that every caller, and whatever code fills plpc, can take the narrower type. Any code that currently puts a non-ProductListPerCustomer object there would stop compiling. Existing casts of getPlpc() become redundant but still compile. A test is probably not needed beyond compiling the screens that use it.